In RecordCombineModel, the field that holds the diary content is named DairyContentModel, exactly like its type. Code that reads it, such as equals and the parcel methods, looks like it refers to the class rather than the instance's data, which makes the model confusing to read and easy to misuse. Please rename the field to follow normal Java field naming. Behaviour, including parceling, equality and hashing, should stay exactly the same.

The field is declared as DairyContentModel of type DairyContentModel. Every use of it reads like a type reference: the Parcel constructor assigns to it, the getter returns it, writeToParcel writes it, and equals compares DairyContentModel against recordCombineModel.DairyContentModel. Java resolves all of these to the field, so nothing is broken at runtime. But a reader can't tell at a glance whether the class or the data is meant, and any static member added to DairyContentModel later would be ambiguous at these sites. I'll rename the field to dairyContentModel, in line with the setter's parameter, which already uses that name.

This is a pure rename. The getter and setter names stay as they are, so callers and data binding that go through getDairyContentModel are unaffected. The field is package-private, though, so other classes in the same package may access it directly. I still need to check for those. The setter's this.dairyContentModel = dairyContentModel now relies on this to tell the field from the parameter, which is fine. Parcel order stays content first, then title, and equals and hashCode still use only the content model, so title remains excluded as before. A test should round-trip an instance through a Parcel and check that equality and hashCode are unchanged.